When adding a keypad for a user, a second successful reply from the lock corrupts the user's access flags instead of leaving them alone: a value of 8 becomes 16. Also, a failure to connect shows a toast but leaves the progress dialog open. Both should behave correctly.

When the lock reports keypad success, the code reads keypadUser.getAccessFlags() and adds 8. Adding only works if that bit is clear. If the success path runs again for a user who already has it, the addition carries into the next bit. So 8 becomes 16, the keypad bit clears, and an unrelated bit gets set. A bitwise OR with 8 sets the keypad bit whatever state it is in and leaves the other bits untouched. It is the natural fix here, and I don't need to check the bit before adding. A test should cover flags that already have 8 set, which must stay 8, and flags without it, for example 0 becoming 8 or 1 becoming 9.

Separately, the UNABLE_TO_CONNECT_DEVICE branch of the error switch shows error_unableToConnect and breaks, but the dialog stays up. I'll call dismissDialog() there too. UserAddActivity gets the same fix. The default branch still does nothing, and that probably needs a look later.